The flyer storefront cannot be wired up yet. OffersPresenter and its DI factories expect an offers contract that merges the flyer item states produced by CalraRiaBridgeStorefront. The item ViewState does not carry a loading state, and CalraRia is not exposed as the storefront's interactor. Connect them so the flyer fragments can be bound and built.

Right now CalraRia extends CalraRiaBridgeStorefront.Interactor directly. The storefront resolves OffersContract.Interactor, for example in StoreRepositoryFactory's createPresenter lookup, so nothing supplies that type. The fix is to make CalraRia extend OffersContract.Interactor. That interface itself extends CalraRiaBridgeStorefront.Interactor, so every existing caller that treats CalraRia as the bridge interactor keeps working. CalraRia.create is untouched. I could instead have OffersContract reuse the bridge interactor type directly. That would lose the storefront's own name, which the factories and the Koin registration are written against.

ViewState also has to fit BaseViewModel's state parameter. That parameter now names CalraRiaBridgeStorefront.ViewState and probably requires LoadingState. I'll add an overriding loadingState field defaulting to 0, so itemAdded, itemRemoved and other positional constructions stay valid. A test should check that CalraRia.create is usable as an OffersContract.Interactor, and that the factory ViewStates report loadingState 0.